The parameter names in EntityContinuation mislead the reader. The constructor and invokeSuspend both call their argument "position", but one is the continuation to resume when the work completes and the other is the value a suspension resumes with. They should be named for what they hold, so the resume path is readable.

Today the EntityContinuation constructor takes a Continuation called position and passes it to super. invokeSuspend takes an Object also called position, stores it in input, sets the sign bit of state, and re-enters AdHost.processPreview with null arguments and this. Neither argument has anything to do with a position. The constructor argument is the completion continuation handed to ContinuationImpl, and the invokeSuspend argument is the result delivered on resume. Reusing one vague name for two different things hides that input holds a resume result. I rename the constructor argument to completion and the invokeSuspend argument to result.

This is a rename only. The field assignments, the state bit manipulation and the re-entry call stay as they are, so behaviour does not change. IteratorContinuation has the same problem, with its arguments named iterator, and takes the same two names, which keeps the continuation classes consistent. There is no new logic for a test to cover. Existing tests for processPreview should still pass as before.